The book-settings screen still builds its navigation bar through the old NavigationBar method names, and those are going away. The back chevron, the "設定" title and the right-hand save action should still appear as before, using the bar's current, shared interface.

The settings activity builds its back chevron with NavigationBar.createIconButton. It attaches the pieces to the bar fragment with setLeftButton, addRightButton and setTitleText. Other screens, such as the health Q&A page, the IPoint verify page and the goabroad list, are moving to one set of names at the same time: createButton, setLeftView, setRightView and setTitle. Once the old names are gone, this file would stop compiling. The fix is a rename of each call. Arguments stay as they are: the chevron drawable, the null sizes, the white tint, the click handler, the margin, and the "設定" title.

One point needs checking. The old addRightButton suggests several buttons may stack, while setRightView suggests one view. This screen has only one save action, so the result should look the same, but I want to confirm setRightView attaches the view and margin the same way. A quick UI check should confirm that the back and save taps still fire their handlers and that the title reads "設定".